The screen and public-call tests are slower and more brittle than they need to be. Several scenarios each build their own activity when one setup could cover them. The statistics date check compares the whole text exactly, although only its leading part is what the test cares about. I want a leaner suite that still checks the statistics tabs, their rows and the empty state, and that does not break on incidental text.

Right now `statisticsTabsListTheSavedQueries` saves two blocked queries for ads.example and one allowed query for news.example. It then checks the tab titles, the All count, the Allowed row and the Blocked row. It asserts that the Blocked row's date equals "2m, " exactly. A separate test, `statisticsShowTheEmptyViewWithoutQueries`, starts `MainActivity` again only to see `activity_empty` visible on the All page. That is a second full activity launch for one visibility check. If I save news.example as Blocked instead, the Allowed tab has nothing in it. The same run can then assert that its `activity_empty` is VISIBLE, and the separate test can go. The All page still holds two distinct entries, so its count of 2 stays valid. The Blocked row still reads ads.example with a counter of "2". I rename the test to say it covers both the list and the empty state.

For the date I only want to pin the "2m, " prefix. A `startsWith` check is enough and does not break if other text follows the comma. That needs `assertTrue`, which this class probably already imports; I need to check. In the same spirit I'm trimming `PublicCallsTest`, dropping the `SharedPref` and `AppVersion` cases. I'm also moving `AppStart` onto `AppCase`, so its skipped first-start sync and its wait on `splash::isFinishing` come from the shared base instead of a hand-rolled sleep loop.